The passcode screen, like many of the app's activities, extends a support-library base class under an unclear short name, android.support.v7.a.u, instead of the real AppCompatActivity. It also reads a debug switch from ShareConfig that is spelled differently from the one the shared config is moving to. The screen should compile against the proper support-library names and the shared debug flag, matching the other activities.

PasscodeActivity imports android.support.v7.a.u and extends it as its base activity. Its debug logging, in the passcode-entry path and in the verification path, is gated on ShareConfig.DEBUG. Other activities, such as ListTaskHeader, PrefFilter and UploaderDrive, are being moved to android.support.v7.app.AppCompatActivity, and PrefLoveUs now checks ShareConfig.debug. So the field name is probably changing to the lowercase form in ShareConfig itself. If I leave this class on the old names, it will either fail to build or be the one place that differs.

The fix is to swap the import and the superclass, and to rename both debug checks. Nothing else in the logic needs to change: what gets logged and when stays the same. I should still look at whether this class calls other short-named members, such as the toolbar setter or the action-bar getter. Other activities keep calling a(toolbar) and h(), so those calls probably still resolve. The best test is a build that succeeds. After that, a quick check that passcode entry and verification still log only when the debug flag is on.